The versioned parcel writer and its base class use one-letter names: `i`, `a` and `e` for methods, and `a`, `b`, `c` for the shared caches. Tests and callers cannot tell what each call does. The methods and fields should have names that describe their role: starting an output field, creating a sub-parcel, seeking a field when reading, and the read, write and parcelizer caches. Behaviour must stay the same.

Right now `ParcelWriter` extends a base class named `a_2` imported from `I0`. `i(int)` back-fills the size of the previous field and starts a new one. `a()` builds a child writer at the current data position. Its end is this writer's end if the writer has not advanced, or its current position if it has. The child also gets the three inherited maps `a`, `b` and `c`. `e(int)` scans forward until it finds the requested field id. The three maps are probably the read-method, write-method and parcelizer caches, so I'll call them `readCache`, `writeCache` and `parcelizerCache`. I'll replace the base with a small abstract `VersionedParcel` that holds those fields and declares `setOutputField`, `createSubParcel` and `readField`.

This is a rename only. I'll keep the constructor shape and the child-bounds logic as they are. `createSubParcel` should still pass the same cache instances to the child, not copies, so that nested parcels share them. Any other subclasses or callers of the old names still need a look. The existing round-trip test only needs its calls renamed. It should still show that absent ids 2 and 4 return false, and that the nested string reads back through the sub-parcel.